When I share to Discord from this dialog and the share succeeds, the server and channel I picked are not remembered. The next time, I have to browse to them again. A successful share should keep that target as a favorite so I can reuse it quickly.

Today the confirm button in DiscordShareDialogContent works out a channelId. When browsing all servers it takes the id of the selected channel, and otherwise it takes the channelId of the selected favorite target. It then calls onConfirmShare, and the callback only sets the result message and clears isSharingState. Nothing records where the share went. There is already a suspend helper, recordDiscordShareTarget, that takes a guild id, guild name, channel id and channel name. It is currently private elsewhere, so I am making it internal and calling it from the dialog.

I capture the target and guild before the callback fires. The selection state could change while the request is in flight, and capturing early keeps the recorded data matching the channelId that was actually sent. I only record when the share succeeds, so a failed permission check does not create a bogus favorite. The helper suspends, so I launch it on the dialog's scope. The names fall back to the favorite's fields, then the browsed guild and channel, then empty strings, and "Discord" for the channel name. A test should check that a successful share in browse mode records the guild and channel, that a share from a favorite records that favorite's fields, and that a failed share records nothing.